In the stylist app's own works list, tapping a work opens the general works detail screen, which is meant for browsing works. A stylist viewing their own portfolio should instead land on a detail view meant for their own works, so they see and act on the work as its owner.

Today WorkListActivity's item click handler takes the Works entry at the tapped position and starts WorksDetailActivity. It passes the work's name as "title" and its id as "worksId". That screen is the generic detail page, so the stylist's own list reuses a view that probably isn't meant for managing one's own works. The fix is to point the intent at a dedicated owner-side screen, MyWorksDetailActivity. The work itself happens in that other activity; on this side only the import and the target class of the intent change.

I am keeping the "title" and "worksId" extras exactly as they are, so the new activity has to read those same keys. It also needs registering in the manifest, which is a separate change I still have to check. I'm leaving WorksDetailActivity in place because other entry points may still rely on it. A test should pin down that tapping a list item starts MyWorksDetailActivity with the right title and worksId.